Screens that page through lists (visitors and fans, videos, pictures, comments) talk to the shared list adapter through one-letter methods such as q, h and a. Whether a page replaces the list or is appended to it depends only on a cast choosing between two overloads of a. This is hard to read and easy to get wrong, for example by silently replacing data instead of adding to it. Callers should say plainly what they do.

Today FansActivity reads the adapter's items through q(), sets its empty view through h(...), and loads data through a(...). In the load callback it checks pageIndex at the time the response arrives. For page 1 it calls a(visitorInfos), which should replace the contents. For later pages it calls a((Collection<VisitorInfo>) visitorInfos), and only that cast sends the call to the other overload, which appends. The item click handler also indexes into q() through FansActivity.this.adapter, because the listener's parameter hides the field. What these names stand for is unclear without opening the adapter, and if someone drops the cast, later pages overwrite the list with no compile error.

I'll switch the callers to getData, setEmptyView, setNewData and addData, so replace and append become separate, named operations and the Collection import can go. Each new name has to do exactly what its old call did, and null has to be handled the same way: several showLoadFailed paths pass null to clear the list, and VideoFragment only cast null to pick an overload. The same pattern appears in ML2FsActivity, FindVideoFragment, VideoFragment, PicFragment, DongTaiInfoActivity and SecrekSpecificActivity, so I'll change those too. Other call sites probably exist and still need a search. The listener's a(...) and BaseQuickAdapter.c are a separate matter, and I'm leaving them as they are. A test should check that page 1 replaces the list, that later pages append to it, that a click at a position resolves to the correct item, and that the empty or failed view is shown when the list is empty.